ResolveLanguageTool is out of step with the rest of the storage layer. It expects a remote source, while series data now comes through the shared data source. It also relies on an id-parsing helper and a movie-store field name that have changed. It should build and resolve languages against the current data source and helper names.

Today the tool takes a RemoteSource and reads the profile id with resolveLongPrefix. A negative id makes it return null, and so does a missing type after the first colon. For "MOVIE" it casts store to MovieDaoImpl and queries that object's `database`. The series side now goes through DataSource, which SeriesDaoImpl implements on top of its `db` field. DataSource is also gaining a lookup of a series by profile and content key. So I am switching the constructor parameter to DataSource rather than wrapping or adapting the remote source. I am also following the renames: parseLeadingId for the prefix parser, and `db` for the movie store's database, which probably matches SeriesDaoImpl now.

Every DataSource implementer has to supply the new lookup. That includes the NoSeries fake in ImportTestSupport. Whoever constructs ResolveLanguageTool will need a look to make sure they pass a DataSource. Tests should pin down a few things. "5:MOVIE:a:b" keeps "a:b" as the trailing value. A negative or unparsable id gives null. A missing type gives null. On the SeriesDaoImpl side, a non-numeric series key gives null, since it goes through toLongOrNull.